The store WebView in DianJiangStoreActivity turns on remote web contents debugging on every build, release builds included. Debugging should stay available for development builds but be off in builds shipped to users, so production pages cannot be inspected from an attached desktop browser.

Right now, in the WebView setup, the only thing gating WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19. That API-level check exists because the method only exists from 19 onward, but it says nothing about build type. So every installed copy exposes the page to devtools. I'll keep the SDK guard and add a second condition: the app must be debuggable.

To test that, I'll use getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I could use the module's BuildConfig.DEBUG instead, but in a library module that value can be the library's own build type rather than the app's, so the runtime flag reflects the installed APK more reliably. I'm not adding an else branch, since debugging is off by default. A check should confirm that a debug build still shows up in chrome://inspect and a release build does not.